The composable lambdas in this file, and in the other composable screens, subclass an unclear base type, `wx.m_2`, for their row-content and recompose/restart callbacks. That makes the code hard to read and ties it to an opaque name. These callbacks should extend Kotlin's standard lambda base class, so the code is readable and consistent across the project's Compose code.

Each local class here, `EmptyCardRestart`, `CardRestart`, `RowContent` and `RowRestart`, extends `wx.m_2`, calls `super(arity)` with 1 or 2, and implements `vx.l_2` or `vx.p_2`. The super call with an arity matches the constructor of `kotlin.jvm.internal.Lambda`, which takes the function's arity. Probably `wx.m_2` plays that role, though I still need to confirm it before swapping the base. If it does, I can swap the superclass to `kotlin.jvm.internal.Lambda` and leave every arity and `invoke` body as it is. I considered leaving the base alone and only adding comments, but that keeps the confusing name everywhere.

The other screens (the carousels, the clinic selector, the chat nav graph, the doc-type filter row, the chip handlers, the container fragment) use the same pattern, so they move together for consistency. The generic handler classes take `Lambda<hx.p_2>` as well. Where a file imports `wx.m_2` directly, the import becomes `kotlin.jvm.internal.Lambda`. A test should check that the restart callbacks still recompose with the same arguments and that the row content still emits its items.